Requests to the game server and the two image uploads are spread across near-identical handler classes. There are four game-agent handlers (sending the session, sending trade data, getting a nickname, getting bind status) and two image upload handlers (personal and message). Each class repeats the same request building, reply parsing and error reporting, with only small differences. Adding or fixing one request means editing several files. The wanted outcome is one handler for game-server requests and one for image uploads, with the same wire requests and the same results delivered as before.

Today NetMgr switches on cmd for GameAgent and builds SendSessionHandler for 1, SendTradeDataHandler for 3, GetNicknameHandler for 5 and GetIsBindHandler for 6. The personal and message upload agents each get their own class on CMD_TRANSFER. GetIsBindHandler shows the pattern. It builds a JSON body with a fixed cmd and playerId, checks that the reply number matches, and on status 0 stores the result in LoginMgr or logs an error. The other game handlers probably differ only in the request field and what they store.

I am merging these by reusing GetIsBindHandler as GameServerHandler and switching on the cmd it already carries. Cmd 1 sends a token. Cmd 3 sends LoginMgr's player id. Cmds 5 and 6 send args[0] as playerId. The reply must equal cmd. A nonzero status is logged under a per-cmd name. Cmd 5 sets LoginMgr.Nickname, and cmd 6 sets GetIsBindResult and GetIsBindPlatform. I could have kept the four classes behind a small base class, but the differences are small enough that a branch per cmd is clearer. NetMgr then only checks that cmd is 1, 3, 5 or 6.

For images, the request type already tells the two cases apart. REQUESTTYPE_UPLOADFILE_TWOIMAGE_POST means a message image; the BYTEARRAY post means a personal one. So ImageUploadHandler picks the file name, the posted fields and the result message from that type. NetMgr keeps passing those same two types.

The old handler files have to go, and the imports in NetMgr need to change. Anything else that referenced those classes still needs a look. Tests should check that each game cmd sends the right field (token, trade player id, or args[0]) and that a mismatched reply number is ignored. For uploads, they should check that each type sends the right result message, with {"1", url} on success, the status or response code on failure, and "-1" on a parse or network error.